Several player screens break on ordinary data or after scrolling. The venue list crashes when a venue has no usable coordinates; such a venue should simply show no distance. The area picker's entries should be drawn in dark text (#222222). In "my stadiums", a court type the app does not know throws the sport tabs out of step. Rows scrolled away and back also lose the selected tab's free-court chips and their notice. In the share-to-friends picker, a checked friend's box shows up checked on other friends after scrolling. Every row should show its own true state.

The venue list in OrderAdapter computes the distance with Double.parseDouble on the venue's longitude and latitude, outside any try. An empty or non-numeric coordinate throws and takes the row, and the list, down with it. The smallest fix is to wrap that one computation and set tv_address to an empty string on failure. That matches what the no-location branch already does to avoid stale text on a recycled row. I would rather not validate the coordinates up front, because parseDouble is the real judge of what parses.

In MainStadiumListAdapter, addStadiumTypes skips any court type id it has no dictionary entry for, so no child is added for it. The tab click handler still reaches tabs with getChildAt(index), where index is the position in typesList. Once one type is skipped, child positions and typesList positions no longer match. Styling then lands on the wrong tab, or on null. Each tab already carries its typesList position as its tag, so I look tabs up with findViewWithTag and add them without a forced index. Clearing the old tab needs a null check, because the previously selected index may belong to a skipped type that has no tab.

getView redraws the idle-date chips from item.dailyidlecourt, which is not what the tab's click last drew for the selected type. A row scrolled off and back therefore reverts to other data. I read the chips from a cache keyed by stadium id and then by the selected type, filled when a tab is clicked, so a rebind draws the same chips the user last saw. The notice branch also sets ll_tv_notice visible but never restores tv_notice_layout. A recycled row whose previous venue had that layout hidden would keep it hidden, so that branch sets tv_notice_layout visible too. I still need to check that the cache has an entry for every stadium and type before the first click, or the lookup throws.

The friend pickers share ConstantsYpy.sharemap, which is keyed by contact id and holds the checkbox bound for that contact. A recycled box gets put under its new contact, but its old entry stays. One box then stands for two contacts, and the share loop sees stale boxes. Before the put, I remove the box from the map's values. In AddMemberAdapter the box also keeps whatever checked state it had, so a friend checked and scrolled away reappears checked on another row. I set the state from isAddlist against the box's tag, guarding a null isAddlist. The old listener comes off first, so the state change does not add or drop the contact the box showed before. The new listener goes on afterwards.

The area dialog's entries need a readable #222222 text colour. That lives in the dialog code, which I still need to find.

Tests should pin each case down. One venue gets an empty longitude; the twelfth row must then render with an empty tv_address, and the area dialog entry's colour must be 0xFF222222. For my stadiums, I add a court type id 6 to stadium 1 and five more followed stadiums. Tapping the tab tagged 5 must show "剩余15" on tomorrow's chip, and it must still show after scrolling to the end and back to 飞羽体育馆, along with the notice text. For sharing, fifteen extra friends make the list scroll. After one box is checked and scrolled away, no visible box may be checked, and clicking the last reused box must leave it checked.